When two incoming calls arrive with consecutive call ids, their notifications get mixed up. Tapping the second call's notification can answer the wrong call, and the first call's "Accept" button can open the second call. Each notification and button should open its own call, and only the Accept button should answer automatically.

In showIncomingCall, the tap intent `open` carries the call's extras and is presumably wrapped with request code callId. The accept intent is a plain copy of it plus auto_accept, and it probably uses callId + 1. PendingIntent matching ignores extras and compares component, action and request code. So the accept intent for call N and the tap intent for call N + 1 look identical to the system. Whichever notification is posted later then probably reuses or overwrites the other's extras. That is how the second call's tap can carry auto_accept, or the first call's Accept can carry the wrong call_id.

I could change the request-code scheme, for example to callId * 2 and callId * 2 + 1. Giving the accept intent its own action is smaller and does not depend on the arithmetic. The intent is explicit, so the action does not affect how it resolves. I should check that CallActivity does not branch on the intent's action. The test should post two calls with ids callId and callId + 1. It should then assert that the second tap has the second call_id and no auto_accept, and that the first Accept keeps the first call_id with auto_accept set.